Right now any app on the device can send the debug and staging broadcasts and flip the ad SDK into debug or staging mode. The switch is meant only for developers using adb shell, so other apps' broadcasts should be ignored.

Debugger.register registers RECEIVER with an IntentFilter for DEBUG_ON, DEBUG_OFF, STAGING_ON and STAGING_OFF, but it passes no permission. Any sender's broadcast therefore reaches the receiver and changes the mode. The documented use is adb shell am broadcast, and the shell holds android.permission.DUMP, which ordinary apps cannot get. So I'll use the registerReceiver overload that takes a broadcastPermission, pass DUMP, and leave the scheduler null. I prefer this to checking the caller inside onReceive, because a receiver has no reliable way to learn who sent a broadcast. The platform check is simpler. I'll add a line to the javadoc saying only DUMP holders can switch modes. The existing try/catch that resets sIsRegistered stays as it is.

The test should first send STAGING_ON without the permission and assert isStagingMode stays false. Then it grants DUMP through the shadow application and checks that the DEBUG_ON and STAGING broadcasts work as before.